The test driver can only report how many distinct colours the window shows. That proves something is drawn, but not what is drawn where. For example, a test cannot check that each menu button appears at the spot where it is tapped. Tests need to read the colour at a point of the window, using the same top-down coordinates they pass to taps, and still have the colour count. Tests outside the driver's package, such as those that build a battle directly in the screens package, also need to start the game and run code on the render thread.

Today `Driver` is package-private, and so are `start` and `call`. A test in another package cannot boot the game or hop onto the render thread. The screenshot path is also narrow. `colours()` arms `shot` as a `CompletableFuture<Integer>`, and the render loop completes it with `countColours()`. That method reads the frame with `glReadPixels`, samples an 8-pixel grid and returns only the size of the set of colours it saw. The buffer is thrown away, so no test can look at a single point.

I'll have the future carry the pixels themselves. `pixels()` does the read and returns the `ByteBuffer`, and `screen()` waits for the next frame's buffer. Grabbing one frame and asking several questions of it is better than adding a dedicated "colour at x,y" screenshot call. That call would take a new frame for every point. A test comparing three buttons would then compare different frames, and each call would cost another wait.

Orientation matters. `glReadPixels` starts at the bottom-left, while taps use a y that grows downwards. So `pixel(buffer, x, y)` has to read row `H - 1 - y`. The old grid indexed rows directly, which did not matter for a count but would be wrong for a point lookup. I keep OR-ing `0xff` into the int, so the byte that the read puts lowest, alpha in RGBA order, is forced to the same value and does not split otherwise equal colours. The grid count becomes `colours(ByteBuffer)`, built on `pixel`. A no-argument `colours()` stays as a thin wrapper, so existing `colours() > 5` assertions keep working unchanged.

Only the class, `start` and `call` need to become public for tests in the screens package. The other helpers can stay package-private for now. For the test side, the menu check in the campaign test should take one `screen()`, confirm the backdrop still gives more than five colours, then sample x = 640 at y = 240, 480 and 560. It should expect three distinct colours, meaning each button is drawn where it is tapped. A test for the GL 1 path can reuse `colours()` as it is.